The settings action handler still refers to names that no longer exist after the shared model, strings and settings classes were reorganized. These include the old QualityLevel and Strings packages, CameraSettings.photoQuality, the activity's refreshSettings, and the stamp fragment's style and preview accessors. As a result it no longer compiles. Both the photo-quality choice and the stamp background-colour choice must keep persisting their values and refreshing the screen.

This handler does two jobs. In one branch it takes a new QualityLevel. If that level differs from the current one, it stores it on CameraSettings, logs a "quality_" event, and refreshes the CameraSettingsActivity. In the else branch it takes a colour Int, writes it to the StampFragment's stamp style, invalidates the preview and logs "select_stampBgColor". The behaviour is correct. The problem is that QualityLevel now lives in app.model and Strings in app.strings. CameraSettings exposes resultQualityType, the activity reloads through loadSettingItems, and the fragment exposes stampSettings.stampBgColor and getContentsView(). Other callers are moving to the same names, such as the stamp click listener and SwitchFunction.

I want to repoint the imports and member calls and leave the logic untouched: the inequality check, the ordinal-to-suffix mapping and the event names all stay. Adding aliases on the new classes would only keep two sets of names alive. The rest of the project probably needs a look for leftover references to the old names. A test should check two things. Choosing a different quality must update resultQualityType and reload the items, while choosing the same quality does neither. Picking a colour must set stampBgColor and invalidate the contents view.